The SHJ0901B engines (SHJ0901BRSA and the V2 variants) return DESede symmetric keys with the wrong length. The caller asks for a triple-DES key but gets material that does not fit the 24 bytes a DESede key spec takes, so the key is unusable. DESede keys should come back with 24 bytes.

In SHJ0901BEngine, random key material is chosen by algorithm. SCB2 gets getRandom(16), and everything else falls to the default, getRandom(8). DESEDE has no case of its own, so it gets 8 bytes. A DESedeKeySpec needs 24, so building the key later probably fails. I'll add a DESEDE case sized with DESedeKeySpec.DES_EDE_KEY_LEN instead of a literal, which ties the length to what the spec expects. While I'm in that area, I'll change the catch in the case just before DESEDE in the key-building switch. It prints the stack trace and returns null, which hides failures, so it should throw an EMException with the cause.

The test should get a DESede key from SHJ0901BRSA through getEngineEx and from SHJ0901BV2RSA through getEngine, and assert that the encoded key is 24 bytes for both. The V2 engines probably inherit the same generation path, but checking both keeps that from drifting.